The reformat entry point in the advanced visualization tabs still reaches an image view's parent series view through `ImageView.getSeriesView()`. Elsewhere in the viewer that parent is now reached through `getViewingArea()`, so this code is out of step with the rest of the GUI layer. It should move to the current accessor and behave exactly as before. The reformat must land at the same cell index, open in the same viewing frame, and keep the source's superseries state. Reformatting is a common workflow, so any drift here would be noticed quickly.

The method first refuses an image view that already holds a reformatted dataset. It then works out the `ViewingFrame` from the main frame of the view's viewing area. It records whether the source is a superseries and reads the last non-empty index before `createView` places the reformat there. Afterwards it reads the reformatted view back from that same index. If the new view's superseries state differs from the source's, it toggles it, because toggling flips the state and should only run on a mismatch. The frame lookup, the superseries checks and the index read go through `imageView.getSeriesView()` or `reformattedView.getSeriesView()`, and that is the accessor being replaced.

I replace each use of `getSeriesView()` with `getViewingArea()` on the image view. That call returns the parent series view, which still provides `findLastNonEmptyIndex()`, `getViewingArea()` and the argument for the `SuperSeriesController` calls. The main frame is therefore reached through `getViewingArea().getViewingArea().getMainFrame()`. The doubled name reads oddly, but the first call yields the series view and the second its viewing area. I keep `isSuperSeries2`/`toggleSuperSeries2` rather than switching variants, so the superseries behaviour stays as it is here. I also keep the order of operations: the index must still be read before `createView`. `ReformatFactory` uses the same accessor in `addViewToArea` and when syncing the location, so it has to change in step. Other call sites probably need a search as well.

A test should reformat a view at a known index and check three things. The reformat appears at that index, its superseries flag matches the source in both the on and off cases, and the viewing area location follows the reformatted view.